In the data binding classes, the local `viewModel` (and `model`) copies in the binding and click-callback methods initialize themselves from themselves, not from the field. This probably does not compile. If it did, it would leave the views unbound and make clicks do nothing. The locals need to read the instance fields so bindings and click handlers work.

In executeBindings and `_internalCallbackOnClick`, the code declares a local such as `ProductDetailViewModel viewModel = viewModel;`. The local name shadows the field, so the right-hand side refers to the local being declared, not the field. Java rejects that as use of a variable that might not be initialized. Even taken at face value, the local would never hold the real view model, and the `viewModel != null` guard would skip every click. The fix is to qualify the right-hand side as `this.viewModel`. That keeps the read-once-into-a-local pattern the comments describe while pulling the actual field.

I could rename the locals instead, but then every later use in these long methods would change. Qualifying with `this.` touches only the initializer. The same flaw shows up in the sibling bindings: the option item's `model` and `viewModel` in each click case, the phone auth, sign-up terms and delivery address bindings. Other bindings with this flaw probably need the same fix. A test should check that a bound view model is read and that a click reaches it.